When the LinkedIn followers widget fails to refresh, it loses what it was showing. After a connection error the company name and follower count are not filled in, so the widget can appear empty. If the lookup throws outright, no error label appears and the count shows blank. The "updating" state is also released almost at once, while the fetch is still running, so extra taps can start overlapping refreshes. A failed refresh should keep the last known name and count and say "Connection error". A new refresh should only be possible once the current one has finished.

Today the UpdateTask sets the updating flag and label in onPreExecute. doInBackground only starts a thread that does the fetch and returns straight away. onPostExecute then sets the flag back to "false", so the flag is cleared long before the thread is done and taps during a fetch are not blocked. On failure the thread handles two cases differently. An empty company id sets "Connection error" and end = true, but nothing then fills company_name or fans_number. When getCompany throws, the catch only clears the flag: end stays false, fans is still "", and the success path writes an empty count with no error label.

I'll move the flag clear to the end of the thread, just before updateAppWidget, so it runs on the error path and the success path alike, and drop onPostExecute. I'll keep the flag inside the thread rather than joining it or running the fetch directly in doInBackground, because that keeps the existing threading as it is. In the catch, fans still being "" tells me the fetch never produced a value. I'll treat that like an empty id: show the error label and set end. If fans was already set, the failure came from parsing, so end stays false and the fetched values still show. When end is set, an else branch fills company_name from name and fans_number from loadFansPref.

The existing flag clears inside the catch blocks stay; they are redundant now but harmless. The Facebook, Instagram and Twitter widgets get the same treatment, and their comments should say the flag is released by the thread rather than by onPostExecute. A test should pin down three things. A tap during a running fetch does not start a second one. Both an empty id and an exception from getCompany show "Connection error" with the stored name and count. The flag reads "false" after both success and failure.